On API 26 and later, the "imei" value saved at startup ends up holding the legacy device id, not the IMEI. The deprecated device id overwrites the IMEI. On newer devices that need the real IMEI, the value should be the IMEI. Older versions should keep storing the device id.

At present getImei saves tm?.imei under "imei" when SDK_INT is O or higher. It then always saves tm?.deviceId under the same key. On O and above the second write replaces the first, so the IMEI never sticks. The comment even says so. The fix is to make the two writes exclusive: the IMEI on O and later, the device id in an else branch for older versions. I want exactly one write per path, not to drop the deviceId call, because imei doesn't exist below API 26. A null tm still stores null in both branches. The permission assumption in the comment stays as it is, though I adjust the wording to match.

The existing test only sets a device id, so it can't tell the two sources apart. It should give the shadow TelephonyManager a different device id and IMEI, then check that the stored value is the IMEI under Robolectric's default SDK. That default is probably above 26, but I should check it.